The download setter is named `setFilePath` on `DownloadAudioListInfo` and `DownloadThread`, yet it receives a directory: the service passes the storage root plus "downloadFile", and the thread stores it in `mFileDir`. The name misleads callers into passing a full file path. It should say "directory" everywhere.

Right now `DownloadAudioListInfo.setFilePath` stores its argument in `mfilePath`, and `startDownload` hands that value to `DownloadThread.setFilePath`, which stores it in `mFileDir`. The only caller I know of, in `DownloadService`, builds the value from the "downlaodPaht" preference, then `File.separator`, then "downloadFile". The comment there already says files go under that folder, so the value is a directory throughout. The problem is only the name: a caller reading `setFilePath` could easily pass a full file path, and the thread would then treat it as a folder.

I am renaming the setter to `setFileDir` on both classes and updating `startDownload` and `DownloadService` to match. Behaviour stays the same. I'm keeping the private field `mfilePath` for now to keep the change small, though it is still misleading. There is no overload or deprecated alias, so I still need to search the project for any other `setFilePath` callers and confirm it compiles cleanly. A test only needs to confirm that the directory passed in reaches the thread unchanged.